The work order details screen breaks when a defect record uses a part code or description code that is missing from the data dictionary. It should still open and list the defect, with "未知" in place of the missing value, so one stale dictionary entry does not hide the whole defect list.

When the presenter builds a defect row, it looks up item.part in getBean().part and item.info in getBean().desc, then reads dispValue straight from each result. Both the obj_type 1 branch and the other branch do this. The comment there says the code assumes both codes are always in their dictionaries. When a code is missing, the lookup returns null, and building contentText throws. The defect list never gets populated.

I'll do each lookup once, before the branch, and fall back to "未知" when the result is null. Both branches then use the same two strings. This keeps the existing text layout, which is more honest than skipping the row. I'll also drop the now-false comment about the codes needing to exist. For the test, I'll update defect 1 so its part is 9, a code the dictionary lacks. I'll open the details activity with task_type 1, wait for the single defect row, and assert that text3 contains "未知 锁具损坏 柜门锁损坏". That checks the fallback, that the description lookup still resolves, and that more_info follows.